The home screen's location pager does not keep up when the saved address list changes. After addresses are added or removed, the page count can change without the pager being told, so pages may be missing, stale, or the pager may fail. The adapter also still sits on fragment classes with unclear names. The pager should follow the address list and use the standard androidx fragment classes like the rest of the app.

LocationPagerAdapter extends a base class whose name, n, is unclear, and imports Fragment and FragmentManager from an equally unclear package. The neighbouring GuidePagerAdapter and FragmentUtils are moving to androidx.fragment.app, so this adapter should extend FragmentStatePagerAdapter and use the same Fragment and FragmentManager types. Any overrides in this file that still use the short method names need renaming to getItem and getCount; I still need to check that. The bigger problem is resetPages. It is private. It clears the fragments SparseArray and refills it with null slots, one per page, including the two wrap slots once there are at least two addresses, so getItem builds each page lazily. But it never notifies the pager. When the address count changes, ViewPager's cached count goes stale, and it probably complains or shows the wrong pages.

I am putting notifyDataSetChanged inside resetPages, not leaving it to each caller, because every reset can change the count and a forgotten call is easy. I am making resetPages public so the host screen can trigger it when addresses change. Which callers need it still needs a look. Notifying before a pager is attached should be harmless, but I should confirm that. Notifying alone may not replace fragments that are already shown, since by default getItemPosition reports them as unchanged. That also needs a look. A test should check that going from one address to three gives five pages and notifies the observers, and that zero or one address gives no wrap pages.